When importing a backup CSV, a row with a bad number or too few fields stops the import silently. The progress dialog stays up, the database is left open, and the user is never told. The user should see that the import stopped and how many logs and shoes were imported before that row.

Right now the import loop runs inside a try. On success it closes the database, dismisses the progress dialog and finishes. The reader is never closed, even on success. In the catch, a NumberFormatException or a short row only gets printStackTrace and a Log.e. So importingDialog keeps spinning, db is never closed, and rows imported before the failure stay in the database with no sign to the user. I'm not rolling those rows back. The existing comment already accepts that they stay, so the fix is to report them.

In the success path I close the reader before db.close(). In the catch I close db, dismiss importingDialog, and show a notice through Units.showHeadsUp with confirmListener.clickHandler.settings. The notice says the import stopped at a row it could not read and gives numRuns and numShoes, which count what was imported up to that point.

I still need to check a few things. Both counters and db must be visible in the catch, which probably means they are declared outside the try. If the exception happens after db.close() in the success path, the catch closes db a second time. I should confirm that is harmless. The reader is still left open on the failure path. A test should feed a file whose third row has a non-numeric field and check three things: the dialog is dismissed, the notice reports the earlier counts, and those rows remain in the database.